The socket server keeps its set of connected client handlers in a plain set. That set is updated from several client threads at once, which can corrupt it or leave stale entries behind. When a client thread hits an exception, its socket may also stay open. On the client side, if the server never answers the API key, the client is wrongly treated as forbidden. It should instead go offline and retry.

Today the server registers each ClientHandler in a HashSet, and each handler thread calls server.clientHandlerSet.remove(this) when it ends. Handlers register and deregister from their own threads, so unsynchronized HashSet access can race. I will switch to a concurrent key set from ConcurrentHashMap.newKeySet(). That keeps the Set type and the call sites the same and needs no locking at each access. Wrapping every use in synchronized is the other option, but it is easy to miss one spot. The handler's normal path closes clientSocket inside the try. When an exception is caught, though, the close is skipped, so the catch has to close the socket too. I ignore a second failure there because the first one is already logged.

On the client, sendMessage(apiKey) can probably return null when no reply arrives. Right now null counts as forbidden, because OK.equals(null) is false. So forbidden should only be true for a non-null reply that is not OK. The socket is closed on either outcome, so the client stays out of the forbidden state and can reconnect later. Tests should cover several: a null reply leaves forbidden false and closes the socket, a wrong reply sets forbidden, and concurrent connect and disconnect leave the handler set empty.